The tariff summary on the package payment screen is a few loose lines of text: the services' value and the discount sit on one line, and the price is run into its caption. It should show labelled rows instead, and a spinner while a new price is being calculated, so users can read the result clearly.

Today, once `tariffSummary` arrives, the screen prints the tariff name, then one muted line joining "Wartość serwisów: … · rabat -N%", then a "Do zapłaty za pierwszy …: … PLN" line. Pressing "OBLICZ CENĘ" leaves the old summary and any old error on screen until the answer comes, so nothing shows that a recalculation is under way. I want to render the summary through a `TariffSummaryContent` composable. Each label goes on its own row with its value below: "Naliczony rabat" then "- 5%", and the amount due under its caption. The discounted price keeps coming from the ad-level picker, unchanged.

Before calling `calculateTariff`, the button clears the error and the summary and marks the request as asked. Loading is true only while it is asked and neither a summary nor an error is present. An error then still stops the spinner. The test has to pin down the new layout: the value, the discount and the amount due each sit on their own row under their labels, with the amounts 49.98 zł, - 5% and 42.73 PLN. It also has to check that no payment starts.